Reviewer initials on review cards crash the view holder when a reviewer's name is empty or has a leading or trailing space. Those names should still work: outer spaces should be ignored, and an empty or blank name should give empty initials instead of crashing.

Right now getInitials checks the raw name for a space and splits on " ". With a leading space the first word is an empty string, and with a trailing space the last word is. Either way, first() on it throws. With an empty name the else branch calls first() on an empty string and also throws. Since bind probably calls this for every review, one bad name takes the list down. I could filter empty words out of the split result, but trimming the name once up front is simpler. After a trim, any name that still contains a space starts and ends with a non-space character, so both the first and last words are non-empty.

The single-word branch needs take(1) rather than first(), so an empty or all-space name gives "". Repeated inner spaces, as in "jane  doe", still work because only the first and last words are read. I also need to update the KDoc, which currently describes the throw. Tests should cover "jane m doe" giving "JD", " jane doe " giving "JD", "jane" giving "J", and "" and "   " each giving "".